The dialog button labels in the no-location dialog are styled by passing a whole `MyRadarTheme.textStyles` entry. That overrides the typography the button already provides for its label. The labels should keep the button's text style and take only the theme's secondary colour, so they match the other dialogs.

Right now `textButtonLambda1` and `textButtonLambda2` pass `style = MyRadarTheme.textStyles.secondary` to `Text`. An explicit style replaces the text style the surrounding button supplies. The shared button composables now wrap their content in `ProvideTextStyle(MyRadarTheme.textStyles.button)`, or `link` for link buttons. A label that sets its own style would silently ignore that typography. What these labels really want from the theme is the colour. Passing `color = MyRadarTheme.colorScheme.secondary` keeps the provided style and tints only the colour. The MOTD and info dialog composables are getting the same conversion, so this keeps the dialogs consistent.

The textStyles entries probably still need a look to see whether `secondary` carries more than a colour, such as weight or size. If it does, those attributes will now come from the button style instead. Probably a screenshot or UI test should pin the label's colour to the secondary colour while its typography comes from the button style.